On the addons screen, the "no addons installed" message sits outside the scrollable list, above it, while the catalog-order and collections entries sit inside the list. The empty-state message should appear as the first item of the list instead, so the screen reads and scrolls as one piece.

Right now AddonsScreen checks state.addons.isEmpty() and emits a bare Text with R.string.addon_empty before the LazyColumn starts. Everything else the user scrolls through lives inside the LazyColumn: the addon rows come from q(...) with AddonListContent, and the catalog-order and collections entries are o(...) items with ContentLambda. So the empty message is one element outside that list. It probably will not scroll with the rest or sit in line with those entries.

I'm moving the condition into the LazyColumn. When there are no addons, it adds a single item ahead of the addon rows through o(null, null, ...), rendered by app.account.ui.ScreenLambda kind 14, which I take to render the addon_empty text. That needs confirming. I'll reuse that lambda rather than wrap a fresh Text in a new item lambda, so the item is built the same way as its neighbours. When the list is empty, q gets size zero and renders no rows, so the empty item comes first and the catalog-order and collections items follow it. A test should check that with zero addons the empty message appears exactly once, ahead of those two entries, and that it is gone once an addon exists.